Two kinds of server error are handled poorly by the shared API callback. A 400 response that carries per-field validation errors is passed to each screen's generic error handler, so the user never sees which field was wrong. Every 401 ends the session as an invalid token, even when the access token has only expired and could be refreshed. The user is logged out for no good reason. We want field validation errors shown as a readable message through the usual event channel, and an expired-token 401 to start a token refresh rather than a logout.

Right now `Api2Callback.onResponse` sends every 400 straight to the subclass's `onResponseError`. Every 401 gets the same treatment: it builds a `TokenInvalidEvent` with code 0, posts it on the default EventBus, and cancels the call without calling the subclass. A per-field validation failure, where `errors` is a JSON object keyed by field name, therefore never reaches a common place that could turn it into a message. An expired access token cannot be told apart from a revoked one.

For the 400 case I want to look at the body before deciding. If it parses into a `Wrapper` whose `getErrors()` is a JSON object, I build a `GlobalEvent.ValidationErrorEvent`, fill it through `wrapper(wrapper, 0)`, set its validation message from a parse of those errors, and post it. Otherwise nothing changes and `onResponseError` runs. Reading the error body uses it up, so I buffer the whole source with `request(Long.MAX_VALUE)` and read a clone of the buffer. That leaves the body readable for a subclass that still gets the response. I use a peek rather than making every subclass parse validation errors itself, because the handling belongs in one place. Any failure returns null and falls back to the old path: a null error body, JSON that does not parse, a null wrapper, or `errors` that are missing or an array. This keeps the change conservative.

For 401 I add a branch ahead of the existing one. When `AlmeTecApplication.getInstance().isTokenExpired()` is true, it posts a `TokenEvent.TokenExpiredEvent` and cancels the call. In every other case the 401 still posts the invalid-token event as it does now. I'll reword the comment so it says 401 and 403 are "otherwise" handled the same.

Other code has to line up, and I still need to check it. The `GlobalEvent` in this package needs `ValidationErrorEvent` with `setValidationMessage` and a `parseValidationError` method. `TokenEvent` needs `TokenExpiredEvent`. The application needs a public `isTokenExpired()`; it has a `tokenExpired` field, and something probably sets it. Some subscriber must show the validation message and perform the refresh. Tests should cover four cases. A 400 with object-shaped errors posts a validation event and skips `onResponseError`. A 400 with array or unparseable errors calls `onResponseError`, and the body is still readable there. A 401 with an expired token posts the expired event and no invalid event. A 401 without one still posts the invalid event with code 0.